Every Robolectric test class repeats the same setup and teardown by hand: an @After method that calls stopKoin(), and, in classes that need the test backend, @BeforeClass and @AfterClass methods that start and stop it. Each class should declare this lifecycle once, in a reusable way, so new tests cannot forget it.

Right now HomeFeedModelMapperTest has an @After tearDown() that calls stopKoin(), because HostApplication starts Koin for each test. StartTest, ListOfEpisodesTest, LibraryTest and the other test classes copy the same method. The classes that talk to the backend also copy a companion object with @JvmStatic startServer and stopServer methods wrapping TestBackend.start() and TestBackend.stop(). Forgetting one of these leaves global Koin state or a running server behind for the next class.

I'll make both into JUnit rules: a per-test StopsKoin rule declared as @get:Rule, and a class rule from TestBackend.forClass() declared as @JvmField @ClassRule in the companion. I choose rules over a shared base class because some classes need only the Koin rule, like this mapper test, and others need both. StopsKoin should call stopKoin() in a finally block so teardown also runs when a test fails. Both helpers still need to be written, and any imports that become unused have to be dropped. A good check is running two Koin-starting classes back to back, to confirm the second does not fail because Koin is already started.